The tab click handler in WebsiteFourIntroductionFragment stores the tapped tab in a local variable named `test`, which reads like leftover debugging and hides what the value is. Give it a descriptive name so the selection logic is easier to follow, without changing behaviour.

In the `mTabAdapter` item click listener, the entity at the clicked position is cast to `PickSelectEntity` and kept in a local called `test`. The code returns early if it is null, and again if `isCheck()` is true, because tapping the already selected tab should do nothing. After that it walks `mTabAdapter.getData()`. The name `test` says nothing about its role. A reader has to work out that it is the tab the user just tapped, which the comment above the checks only partly explains.

I am renaming it to `tappedTab`. That names the thing itself instead of hinting at a check. The variable is local to the lambda, so the rename only touches its declaration and the two guard checks. The null and `isCheck()` early returns stay exactly as they are. No other file refers to it, and behaviour does not change, so no new test is needed. Any existing check that tapping a selected tab is a no-op should still pass.